Our composable content classes declare and pass modifiers through a project-local UiModifier type. The other layout and Compose code works with androidx.compose.ui.Modifier. This mismatch keeps the screen content lambdas out of line with the rest of the code. Modifier variables and the companion used as the chain start should use Compose's own Modifier type throughout, so everything agrees on one modifier type.

In ScreenContent8 the content branch builds paddedModifier by calling ModifiersKt.padSymmetricDefault on UiModifier.Companion.INSTANCE with 16.0f horizontal padding. It stores the result as a UiModifier and then passes it to androidx.compose.ui.ComposedModifierKt.materializeModifier, also held as a UiModifier. The materialize call is already fully qualified to the Compose package, so this local type does not line up with the API it feeds. The same pattern repeats in SelectionListContent, MetricTiles, ComposeContentLambda5, PercentLabelContent and probably more places. The fix has to reach all of them together, or the mixed types will not line up.

My plan is to import androidx.compose.ui.Modifier, type both locals as Modifier, and start the chain from Modifier.Companion instead of the INSTANCE field. I am not adding a conversion between the two types, because a converter would keep the duplication alive. The padding arguments, the column measure policy and the key-hash fold stay as they are. I still need to check that ModifiersKt's helpers take and return Modifier after this, or the call will not compile. A check should confirm that the screen still renders with the same 16dp horizontal padding.